The height/QNH calculator screen no longer compiles against its layout. The four height fields (GPS height in metres and feet, flying height in metres and feet) now carry numbered ids, matching the fields already named input6, input7 and input8. The fragment still refers to them by their old descriptive names. The screen should work exactly as before against the current layout. Typing a height in one unit should fill its twin, and the other height should follow through QNH, with no change to the numbers. Until then the calculator cannot be built or used.

The fragment reaches every field through view binding. QnhFocusListener is attached to seven inputs: input8, input6, the two GPS height fields, the two flying height fields, and input7. In applyQnh, whichever field has focus acts as the source. If a GPS field has focus, its value is converted to metres, the paired unit field is filled, and updateFlyHeights recomputes the flying heights. If a flying height field has focus, the twin is filled and updateGpsFeet writes the GPS feet field. When input6 (QNH) has focus, heights are recomputed from the GPS metre field. calculateDensityAltitude also reads the flying height metre field as its ISA MSL input and clamps it to at least 0.0 with MathUtils.atLeast.

The cause is purely one of naming. The layout ids for the height fields have moved to the numbered scheme, so the generated binding properties etGpsHeightM, etGpsHeightFt, etFlyHeightM and etFlyHeightFt no longer exist. From how the layout pairs them, the mapping is: GPS metres becomes input4, GPS feet becomes input3, flying height metres becomes input2, and flying height feet becomes input1. The same kind of rename is happening in ComputeItemBiasSpeedFragment, where the speed fields become lastBiasInput, biasInput1, biasInput8 and biasInput9. So this is one layout-wide move to numbered ids, not something local to this screen.

I could keep the descriptive names by restoring the old ids in the XML. But the other fields on this screen and on the bias screen already use numbered ids, and the layouts are changing that way as a whole. Following the binding keeps the fragment in step with them. I am deliberately changing nothing else: formatNumber precision stays at 1, feetPerMeter stays the conversion factor, and the branch order in the when block stays the same. Some local variable names do not match their contents, for example gpsFt holding a metre value and isaFt written into the metre field. I leave them alone because renaming them is outside this task and would blur what is being changed.

The real risk is swapping a metre field with a feet field. Every pair has to map consistently. The focus test on input4 must pair with writing input3, and the test on input2 must pair with writing input1. The feet branches must divide by feetPerMeter before use. The QNH branch must keep reading the metre GPS field, now input4. calculateDensityAltitude must keep reading the flying height metre field, now input2, and not the feet field. If that slips, the density altitude result would shift by the conversion factor, and the code would still compile.

Any other code that refers to the old ids probably needs a look, including other fragments, styles or tests that name these views. MathUtils now lives as a small object with clamp and atLeast, and this fragment already calls both. Its import should resolve to that object.

A test should open the fragment and check the following. Focusing input4 and typing a metre value fills input3 with the feet equivalent and updates input2 and input1 through QNH. Typing in input1 fills input2 and then input3. Editing input6 recomputes heights from input4. It should also confirm that all seven inputs carry the focus listener, so that none of the renamed fields silently stops triggering a calculation.